The product search screen's editor-action handler checks the search key against a bare literal 4, so the intent is unclear to readers. The history list can also be rebuilt from overlapping calls that share one database cursor. Make both clear and consistent.

In the listener on et_product_serarch, onEditorAction compares actionId against the literal 4, or else accepts an Enter key event, and then acts on key-up or a null event. The 4 is the value of EditorInfo.IME_ACTION_SEND, while EditorInfo.IME_ACTION_SEARCH is 3, so using the named constant changes which action id is accepted while saying what is meant. EditorInfo probably needs an import if the file lacks one. The Enter-key fallback and the ACTION_UP check stay as they are, since hardware keyboards and some IMEs send events instead of an action id.

historyList assigns the shared field cursor_query from dbObject.queryAll(tab) and then walks it. If two calls overlap, say from a search and a refresh, one could replace or close the cursor while the other still reads it. Marking the method synchronized makes the calls run one after another on the activity instance. That is simpler than adding locks elsewhere, though any other code that touches cursor_query without holding the lock still needs a look. A test should check that pressing the search key still starts the search, and that calling historyList twice in quick succession gives a consistent list.